The strategy tree combo box breaks in two situations. If no strategy is loaded yet, a tree property change or closing the popup with nothing selected throws a NullPointerException. Removing a strategy that sits under an experiment node silently fails, and the stale entry stays in the tree. The combo box should tolerate having no current strategy and should remove nested strategies correctly.

Two code paths call currentStrategy.toLabel(hasUnsavedChanges(currentStrategy)) whenever getSelectedItem() is null. One is the anonymous PropertyChangeListener on tree3 and the other is popupMenuWillBecomeInvisible. Neither checks whether currentStrategy exists, so before any strategy is selected they dereference null. I am guarding both. The listener returns early, and the popup handler adds currentStrategy != null to its condition. With no current strategy there is no label to restore, so doing nothing is correct. Leaving the combo empty is fine.

In the removal path, findNode(strategy, userNode) can return a node nested under an experiment node. userNode.remove(currentNode) then throws IllegalArgumentException because the node is not a direct child. The surrounding catch swallows it and the tree stays unchanged. Calling currentNode.removeFromParent() detaches the node from whatever its actual parent is, so it works at any depth. It is also a no-op if the node has no parent. I am keeping the try/catch and updating the comment to match.

Tests should cover two cases. Firing a tree3 property change and closing the popup with no strategy should not throw. Removing a strategy nested under an experiment should make it disappear from the tree.